The MetroPointApi interface takes its request annotations from a package named h5, whose purpose is unclear, and declares getLocationDetail as returning an equally unclear m0.g_2. It should use the real Retrofit annotations and a standard Gson JSON type, so the interface builds against the actual libraries and Retrofit honours it.

Right now every endpoint in MetroPointApi, including @GET("appinfo/getLocationDetail") with its LocationID, MemberID and OS queries, is marked with annotations imported from h5. Retrofit only recognises its own annotations from retrofit2.http, so the interface has to import GET, POST, Body, Header, Headers and Query from there. getLocationDetail also returns Call<g_2>, a type whose meaning I cannot read from its name. The endpoint's payload is free-form location detail, so I am switching it to Gson's JsonElement. That keeps the response untyped rather than inventing a model class for it. Any caller that currently reads a g_2 needs a look, and whatever builds the Retrofit instance probably needs a Gson converter that can produce JsonElement.

The sibling API interfaces get the same retrofit2.http imports. The code that uses the odd http and network classes moves to okhttp3 in the same pass, with its accessors changing to code() and body().string(). A test should build the service and check that getLocationDetail sends a GET to appinfo/getLocationDetail with all three query parameters. It should also check that a JSON body comes back as a JsonElement.